Many error handlers across the app compare the result of NetworkUtils.getNetWorkState against a bare -1 to decide whether to show the "no network" message. Readers must guess what -1 means, and some comments restate it. Every offline check should use one named, shared value so they read clearly and stay in agreement.

In CustomerApi's two onError callbacks, a state of -1 from getNetWorkState selects the net_error_info string. Any other state reports "获取失败". The same literal is repeated in CustomerListApi, StoreApi, StoreListApi, MemberRuleApi, AreaApi and several activities. Some of those carry comments explaining that -1 means no connection. The meaning of the value lives only in those comments and in whatever getNetWorkState returns internally. If that return value ever changes, every caller silently breaks.

I will compare against NetworkUtils.NETWORK_NONE, a constant on NetworkUtils. Its value has to equal what getNetWorkState returns when offline, probably -1, so behaviour stays the same. That needs a check in NetworkUtils itself, which should also return the constant rather than a literal. I am changing call sites only, so the message texts and the branching stay as they are. The comments in this file that still cite -1 should be updated. A test should pin down that the offline state equals NETWORK_NONE and that it selects net_error_info.